The like counter in the post detail screen is held in a field called str_zan_count, even though it holds an int. It is parsed from digg_count and then stepped up or down when the user likes or unlikes. The name suggests a string, which misleads anyone reading or changing the like logic. It should have a name that matches what it holds. Behaviour must stay exactly the same.

In WeiboParticularActivity, str_zan_count is an int field. The load handler sets it with Integer.parseInt on digg_count and shows "赞 " plus the count. Later, the like/unlike branch uses it: when msg.arg2 is 16 it pre-increments and shows the highlighted icon, and otherwise it pre-decrements. Nothing ever stores a string in it, so the "str_" prefix is just wrong. I'll rename it to zan_count. That keeps the existing "zan" vocabulary and drops the misleading type hint.

This is a pure rename. Every use must change together: the declaration, the assignment after parsing, the initial setText, and both the ++ and -- expressions. Otherwise it won't compile. I keep the pre-increment and pre-decrement exactly as they are, so a count of 5 still shows "赞 6" after a like. The same cleanup is happening in other files, such as vague JSON and time-string locals in the adapters and activities, so this fits that pass. I'm not changing the parsing behaviour, even though a non-numeric digg_count would still throw. It's worth a quick search to check that nothing else references str_zan_count; the field is package-private, so another class could in principle touch it. No new test is needed beyond confirming the like and unlike counts display as before.